Tapping the search key on the soft keyboard in the driver search screen often does nothing: the query only runs when a key event comes with the action. Pressing search on any keyboard should always run the search and highlight the entered keyword.

In the onEditorAction listener on ed_search, the condition is actionId == IME_NULL || actionId == IME_ACTION_SEARCH && event != null. Because && binds tighter than ||, IME_NULL always passes, but IME_ACTION_SEARCH passes only when event is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so those taps fall through and no search runs. The existing comment even spells out this precedence. I don't want to just add parentheses, because that would make the null check apply to both actions and break the IME_NULL path too. The null check isn't needed, since the body reads from ed_search, not from event.

So I'll drop the event != null term and update the comment to match. The body stays the same: textInfo is still set before setList so convert() highlights the new keyword. One thing still needs a look: with a hardware Enter, IME_NULL may fire for both key down and key up, which would run the search twice. The current code already has that behavior. A test should check that IME_ACTION_SEARCH with a null event triggers the search, and that IME_NULL still does.